When a coupon or privilege is redeemed and it needs no activation but does have an expiry, nothing comes up afterward. The user gets no coupon and no dialog. Such coupons should show right away, along with their end time. Also, coupons that need activation should open the expiry dialog even when they have no expiry value.

Right now the redeem-result branch for coupon and privilege items reads `isNeedActivation` and `expiredIn`. It only acts in two cases. Activation with a non-null expiry sets the expiry dialog. No activation with a null expiry calls `showRedeemResult(result, null)`. The other two combinations set no event, so the user is left with nothing after a successful redeem. The plain fix is to branch on activation alone. If activation is needed, the expiry dialog opens and gets `result.expiredIn`, which may now be null. Otherwise the code calls `showRedeemResult`.

It probably still needs a check that the expiry dialog and its follow-up activation handle a null original expiry. The no-activation path should also carry the expiry through so the coupon dialog can show an end time. A test should redeem a coupon with `expiredIn` of 3600 and no activation. It should then assert that a `CouponDialog` appears and that its `redeemResult.expiredIn` is 3600.